The UI code refers to the empty base modifier and the modifier type through unclear numbered names (Modifier3, Modifier4), which makes every composable harder to read and review. Give these readable, descriptive names across the project without changing anything on screen.

In this file the only modifier reference is Modifier3.INSTANCE, passed as the plain starting modifier to GuideNodes.column, to the "Subscription expired" text, and as the base for the clickable "Back" text built with androidx.compose.foundation.a.e. Modifier3 is the no-op base every chain starts from, so I am calling it EmptyModifier. Modifier4 is the general modifier type that parameters and locals are declared as, so it becomes simply Modifier. Here only the base object appears; the colors, the onBack handler and the composer.end(true) call stay exactly as they are.

I prefer a straight rename to wrapping the old classes in aliases or helpers, because a half-renamed codebase keeps both names alive. That means every user has to move together: SheetComposables, ScheduleSingletons, StatusViews, PlayerSurface, ProgramCells, LibraryItemsContent and probably further files all switch their old names at once. Nothing should behave differently, so the existing UI or screenshot tests should still pass. A compile of the whole project is the real check, confirming no reference to either old name is left.